The binding implementation for the tabian fragment compares variable and field ids against hard-coded integers such as 126 for tabianObs and 36 for edtTabian. Each integer carries a comment naming the property it stands for. Those numbers only hold while the project's generated id table keeps its current ordering. Adding or renaming any bindable property anywhere in the app can shift them, and then the layout silently stops refreshing or ignores setVariable. The id comparisons should follow the app's generated binding ids so the fragment keeps updating correctly as properties change. The sibling binding classes need the same fix.

Right now FragmentTabianBindingImpl decides what to do by matching literal integers. setVariable accepts the observable only when variableId equals 126, and setTabianObs announces itself with notifyPropertyChanged(126). onChangeTabianObs maps field id 0 to dirty bit 0x1 and maps 36, 96, 106, 109, 115, 116, 127, 128, 139 and 140 to the bits 0x2 through 0x400. A comment records which property each number is meant to be. The only thing tying each literal to its property is that comment.

The root problem is that these numbers are positions in the app-wide BR table. That table is regenerated whenever any bindable name in the module is added or removed. Because the entries are alphabetical, a new property named something like "edtA" would push edtTabian and everything after it down by one. This class would keep matching the old numbers. Notifications for pairSum might then land on the wrong bit or on none, and setVariable would return false for the real tabianObs id. Nothing would fail at compile time, which is what makes this fragile.

I'll import com.zalnenor.thsananx.BR and compare against BR.tabianObs, BR._all, BR.edtTabian, BR.pairSum and the other named fields. Once the comparisons use those names, the per-line id comments no longer add anything and can go. The dirty-bit assignments stay exactly as they are; only the left-hand side of each comparison changes. I'm not reaching for a switch statement. BR fields are compile-time constants in the app module, but keeping the existing if/else chain avoids any question about constant expressions and keeps the change minimal. Hard-coding fresh numbers would just reset the same trap.

One subtlety is the order of the chain. The bits here are already assigned in a fixed order, and that order has nothing to do with the BR values, so replacing each number by name changes nothing about which bit each property owns. BR._all should still be 0, but referencing it by name keeps that assumption in one place. The cast in setVariable is unchanged, so a non-TabianObs value under that id still fails the same way as before.

The same literal pattern sits in the phone, name-nick and name-sur binding classes, and probably others. Each gets the BR import and named comparisons in the same pass. For a test, I'd bind a TabianObs, fire notifyPropertyChanged with BR.pairSum, and assert the corresponding view rebinds. I'd also assert that setVariable(BR.tabianObs, obs) returns true. That covers the contract even if the table's numbering shifts later.